The KTV review list screen, like the other list screens, calls its helpers through opaque single-letter methods: `WidgetUtils.a`, `titleBar.a` for actions, `mStatefulLayout.a`/`c`. Which call shows an error, which shows an empty list and which reveals content can't be told apart without digging. I want these calls to use readable, intention-revealing names so the screens are easier to maintain. Behaviour must stay exactly as it is.

Right now `KtvPlListFragment` sets up its list with `WidgetUtils.a(recyclerView, 0)`. It adds the "写评论" text action via `titleBar.a(...)` and overrides `a(View)` to open `KtvPlFragment` with the info map. In the load callback it calls `mStatefulLayout.a(message, listener)` on failure. On page 1 it calls `mStatefulLayout.a("没有任何评论")` when the adapter is empty and `c()` otherwise. The overloads of `a` on both `TitleBar` and `StatefulLayout` do different jobs depending on argument shape. That is exactly what makes them hard to read.

The helper classes are getting descriptive method names: `initRecyclerView`, `addAction` with `performAction`, and `showError`/`showEmpty`/`showContent`. So every caller has to move over in the same step or the project stops compiling. `DyIndexFragment`, `OrderFragment`, `DyPlOrderFragment` and `IndexFragment` are being updated alongside this one. The remaining callers across the project still need checking.

In this file I only swap names and keep arguments, strings and control flow identical. That includes the retry lambda calling `refreshComments()` and the page-1-only empty check. I'm leaving `titleBar.a(int)` and `titleBar.a(String)` as they are for now. Only the action and stateful calls are in scope.

A test should confirm three things: the empty state shows "没有任何评论" when page 1 returns no rows, the error view retries the load, and tapping "写评论" still opens the form with the same info map.